When a user picks a stop in the stop search (the start or end stop for a city, in a given transit mode), the data source's selectStop fails with an UnsupportedOperationException, so the choice never reaches the stored trip segment. A selected stop should become the segment's start or end stop in that mode's store, stamped with the selection time, so the rest of the app sees it.

Right now StopSearchDataSource.selectStop only throws, with a message saying it is not known how a Payload2 stop becomes the store's TripStop. SelectStopSearchFlow already holds the body that writes a TripStop into the city's segment and stamps it. What is missing is wiring: the flow needs the stores, and the Payload2 needs to become a TripStop. I'll convert with TripStop.of(stop). I still have to check that it maps the search proto the way the rest of the stop handling expects. Then I build the selection flow with the mode, the stores, the city name, the field and the stop, and run it through create and invokeSuspend with the caller's continuation. If the flow suspends, the suspended marker is what gets passed back to the caller.

The flow wants the same store set that the selection writes to. So rather than building it on each call, I'll make a PitstopBuilder once in the constructor. It takes the four StopSearchStore stores that the repository holds in its printer, zone, chronology and locale slots. Those slots must really be StopSearchStore instances, or the casts fail at construction; that needs a look. The field means 1 for end and 2 for start, as UpdateTimestampedPreference sets it, and I pass it through unchanged. A test should select a stop for each field value and mode, then check that the matching segment end of that city in that mode's store holds the converted stop with a fresh timestamp.